The proposal details screen passes inline lambdas to the calendar permission check and to the add-event call. The rest of the presenters are moving to named callback classes that route back into presenters through static entry points, and this presenter should follow the same pattern. Behaviour must not change. Adding to the calendar still shows a success or error message, and a refused permission still does nothing.

Right now ProposalDetailsPresenter hands PermissionManager.checkCalendarPermissions a lambda that returns Unit.INSTANCE as the "denied" branch. The add-task call gets two lambdas: one calls view.showAddEventSuccessfulMessage() and the other calls view.showAddEventErrorMessage(), and both return Unit.INSTANCE. Other presenters are moving to small callback classes, such as CampaignsTicketListCallback and CampaignsProposalsCallback, which call back into public static methods that take the presenter as a parameter. I'll match that here rather than keep a one-off style.

The plan is to add ignoreResult(), onAddEventSuccess(presenter, result) and onAddEventError(presenter, throwable) as static bridges, all returning Unit.INSTANCE. The call sites will use ProposalDetailsSupplier, ProposalDetailsCallback(this) and ProposalDetailsErrorCallback(this). Those classes have to exist and call the matching bridge. That needs a look, because some shared callbacks dispatch on an integer value and a wrong index would call the wrong presenter. The statics reach view through the presenter, so they must be in this class. The "allowed" branch, () -> addTask(proposal), stays a lambda. A test should check that a successful add shows the success message, a failure shows the error message, and a denied permission neither adds an event nor shows a message.